The summary-card block in the daily report PDF keeps each card's title, value and colour in an opaque `q_2` holder and reads them back through fields named `J`, `K` and `L`. That is hard to read and easy to get wrong. The card data should use the standard Kotlin triple type with its named accessors, the same as the other report and UI code that builds or unpacks pairs and triples. The printed output must stay exactly the same.

Right now `cards` is an array of four `q_2` objects. Each one carries a title string, a currency string and an int colour. The loop casts `card.J` and `card.K` to String and `card.L` to Number, then calls intValue, and places box i at `(boxWidth + 5) * i + 24`. The comment above the block even has to explain which letter is which. The trouble is purely readability: the three-slot holder says nothing about its own slots.

I'll build the array as `Triple` and read it with `getFirst()`, `getSecond()` and `getThird()`. The builder's card grids and the screen code reading `kotlin.Pair` and `kotlin.Triple` are moving to the same accessors, so this keeps the report code consistent. I could write a dedicated card record with typed fields instead, but a generic triple matches what the neighbouring code uses. The existing casts keep working, and the colour still goes through the Number cast, so an Integer keeps working. The layout maths, the brivoza rule for index 3 and `brivozaColor` all stay as they are. The comment that mentions J, K and L will need rewording so it doesn't name fields that no longer exist. I also need to make sure `Triple` resolves to the Kotlin class here, either through an import or by qualifying it.

A test should render the summary and check two things. First, all four titles and values come out in order. Second, the fourth card uses the stronger red only when `totalTippyCount` is positive.